The test helpers can't put a Play store on the simulated device, so nothing can check install attribution. The app reads the store's install referrer at startup, keeps it, and reports source, medium and campaign from it. We want tests to be able to supply a chosen referrer through the store's referrer service.

AppRunner already has helpers that shape the Robolectric device (users, returning device, screenshots). Nothing there makes the store's install referrer service reachable, so the app's referrer client probably finds no store and falls back to "UNKNOWN". For the client to connect, several things have to be true. The store package must be installed with a version code high enough for the client to accept it. The bind intent must resolve to a service in that package. Binding to that component must hand back a working binder. So the helper registers a PackageInfo, adds a ResolveInfo for the action-plus-component intent, and maps the bind to an InstallReferrerService stub built with the referrer.

I keep the package name, service class, action and version code as constants on the stub class, not literals here, so the helper and the stub can't drift apart. The click and install timestamps are set relative to now (60 and 30 seconds ago). That keeps the install inside the "within two days" window the attribution test depends on. Calling the helper twice should just re-point the bind. The test should pin down several things. The kept referrer lands in ChannelPrefs "k_referrer". Source, medium and campaign are parsed from it. A later different referrer doesn't override the kept one.